The queue-advancing helper in the GATT manager is called processNext2. The name is unclear: it suggests an older or alternative version exists, and readers have to go check whether a processNext also exists. I want it to carry a plain name that says what it does. The logic around it should read cleanly too. Queue behaviour and the events posted from the GATT callbacks must not change.

processNext2 is a synchronized method. Each of the four completion callbacks (onCharacteristicRead, onCharacteristicWrite, onDescriptorRead, onDescriptorWrite) calls it right after posting its event. If the queue is empty, it treats the completion as one for a request not queued here and does nothing more. Otherwise it drops the finished head. If anything is still queued, it peeks the next request and executes it against connections.get(request.address). The trailing "2" carries no meaning, so I'm renaming the method to processNext, which says exactly what it does. While I'm in there, I'm dropping the temporary address local and passing request.address straight to connections.get. Renaming alone would leave every call site pointing at the old name, so each of the four callbacks has to switch to processNext as well.

This is a pure rename plus an inline, so behaviour should be identical. The method stays synchronized, the empty-queue early exit stays, and the peek-then-execute ordering is untouched. I still need to search the project for any other reference to processNext2, including other classes or reflection-based callers, and make sure no existing processNext is already declared in this class. The existing queue tests should keep passing as they are. A useful check is that a completion with A, B and C queued removes A and starts B, and that a completion on an empty queue posts its event without throwing.